Several identifiers in the idiom-chain game's view model are misspelled or say little. The public LiveData holding the candidate idioms for the current turn is spelled "currentCehngYu". Inside the method that restores a saved chain, the last idiom is held in "tslChengyu" and its final character in "nextwords". These names make the code hard to read and easy to mistype. Every reference should use clear, correctly spelled names, and the game's behaviour must not change. Other parts of the app are getting the same naming cleanup, so this class should match them.

The view model keeps a public MutableLiveData named currentCehngYu. The response handler fills it from baseBean.result.data. initPrepareWords reads it to pick a random tips idiom and to gather the non-first characters of every candidate. checkResult asks whether the typed four-character idiom is among its contents. The "Cehng" is a typo of "Cheng", and the sibling fields are spelled lastChengYu and last2ndChengYu, so this one stands out. In the branch that resumes from hasJlChengyu, the newest idiom goes into tslChengyu, an abbreviation I can't make sense of. Its last character goes into nextwords, which is plural even though it holds one character and is passed straight to initJieLongChengyu.

I'm going to rename the field to currentChengYu, since that matches its neighbours. The locals become latestChengyu and nextWord, which describe what they hold. I considered keeping the old field and adding a correctly spelled alias, but two LiveData objects would split observers between them. I also considered removing the local variables altogether, but named locals keep the substring logic readable. A plain rename leaves every code path unchanged. The surrounding logic stays as is: the same size checks, the same values set on last2ndChengYu and lastChengYu, the same random selection.

The field is public, so the rename breaks any code outside the class that touches it. An Activity or Fragment that observes currentCehngYu for the game screen is the likely case. I need to search the project, including data-binding layout expressions, where a stale name only fails at build time. The same applies to tests that read the field. The locals are confined to one method, so renaming them carries no outside risk. The other renames in this pass, such as generateCode, BRAND_CSJ and solution, follow the same rule, and in the sudoku test the renamed field has to line up with the view model.

A test doesn't need new behaviour checks. It should make sure the build compiles and that idiom-chain behaviour holds after the rename. When currentChengYu holds the fetched list, checkResult with one of those idioms should advance lastChengYu and last2ndChengYu and append to hasJlChengyu. Resuming with a non-empty hasJlChengyu should request the chain using the last character of the newest idiom. initPrepareWords should still set startWord to the first character of an idiom from the current list.